Several service methods name their map parameter `parmasMap` or `parmas`, which is a misspelling of "params", and a few list parameters carry names like `map` or `params` even though they hold IDs. In the APK service, the misspelling appears in both `synchApk` and `pushApk`, including their Javadoc `@param` tags. This makes the code harder to read and search, and it propagates the typo into generated documentation. The parameter names should be spelled correctly and consistently across the interfaces and their implementations, with no change in behaviour.

Right now `synchApk` and `pushApk` in the APK service implementation both take a `Map parmasMap` plus a `Config`. They read values like `viproomId`, `deviceIds`, `resourceId` and `versionCode` out of that map through `ParamsUtil.nullDeal`. Nothing is broken at runtime. The problem is only the name: "parmas" is a typo, and it shows up in the signatures, in every `nullDeal` call that reads from the map, and in the `@param` lines of the Javadoc. The `IApkService` interface carries the same misspelling, so the interface docs and the implementation agree on the wrong word.

I'm renaming the parameter to `paramsMap` everywhere it appears. That covers the signature, each lookup, and the Javadoc tag, in both methods of this class. Java parameter names are not part of the method signature for overriding or calling purposes, so callers and the `@Override` relationship are unaffected. I still update the interface so the names match and the docs read the same. I considered a shorter name like `params`, which some of the other services use. Keeping the `Map` suffix is the smaller edit here, because only the typo goes away and the structure of each method stays as it is. The map keys themselves ("viproomId", "deviceIds" and so on) must stay exactly as they are, since the front end sends them.

While I'm at it, the same misspelling and some misleading names appear elsewhere. `IProgramService` has `synchProgram` and `pushProgram` taking `parmasMap`. `IPlayLogService` and `PlayLogServiceImpl` use `parmas` in `addPlayLog`. `IResourceService` has `addResource(Map parmas)`, and `deleteResource` takes a `List<String>` named `params` that really holds IDs. `IDeviceService.deleteFlight` takes a list named `map`. I'll fix these together so the service layer is consistent. The program service implementation probably needs the same rename in its bodies; that still needs a look. In `PlayLogServiceImpl` the renamed variable is passed straight to `insert("playlog.addPlayLog", ...)`, so I have to update that argument too, or the code won't compile.

No logic changes, so the main risk is a missed reference inside a method body that still points at the old name. The compiler will catch that. Existing tests, if any, should pass unchanged. A useful check is that `synchApk` and `pushApk` still pick up every key from the incoming map, using the same defaults as before.